The deferred deep-link lookup no longer builds against the project's current APIs. It still calls the session's paused check as a method and passes the old argument names to the deep-link exception. It also refers to Yandex AppMetrica deferred-link error values that the library's error type no longer has. It should compile again, and the lookup should behave as before across all three sources (AppsFlyer, Firebase, AppMetrica). That includes which AppMetrica errors quietly end the lookup and which ones fail it, because whatever comes after this check depends on that outcome.

Right now the use case wraps each provider's callback in a continuation. On a failure it throws a DeepLinkException built with named arguments link and linkProvider. The Firebase and AppMetrica branches read session.isPaused() to decide whether the action is paused, or, for AppMetrica, whether the deferred link is kept at all. Other code has moved on. The exception now takes path and provider, and isPaused is a property. So every call site here has to follow: the three exception constructions, the Firebase DeepLinkAction, and the AppMetrica check that only keeps the link while the session is paused.

The AppMetrica onError branch needs the most care. Today it says: if the error is neither NO_REFERRER nor UNKNOWN, resume with null, otherwise throw. Those two constants are gone. The toReferrerName mapping in the helper file now only covers PARSE_ERROR and NOT_A_FIRST_LAUNCH, so the negative check can no longer be written. I could just drop the condition and always resume null. I prefer to name the two tolerated cases directly instead: resume null when the error is NOT_A_FIRST_LAUNCH or PARSE_ERROR, and throw otherwise. For those two values this keeps exactly the same result as before. It also reads as an explicit list of errors that are allowed. If the library adds another error value later, it falls into the exception path, which carries toReferrerName, rather than being silently swallowed. I still need to check that the exception branch compiles and that toReferrerName stays exhaustive.

In the same pass, the Firebase helper now extends PendingDynamicLinkData and reads link and utmParameters by name, so the Firebase branch here should keep calling withUtmParameters unchanged. For tests: NOT_A_FIRST_LAUNCH and PARSE_ERROR should resolve to null. A loaded AppMetrica link should produce an action only while the session is paused. The exceptions thrown for AppsFlyer and Firebase should carry the intent's data string as path and the matching provider.